The timed effects say they are driven by a frame index and a frame count, but in practice the value is used as milliseconds and compared with a duration in milliseconds. The contract should be stated honestly as time in milliseconds plus a frame rate, consistently across the base class, its subclasses and the draw callback, so callers pass the right values.

Today TimedEffect.advance takes frame and frames, divides frame by duration, clamps the result at 1 and feeds it to the interpolator. Its class comment calls progress the frame divided by the duration. VideoFrameProcessor even carries a comment admitting that frame indexes are compared with a millisecond duration and so are treated as milliseconds. Its framesCount argument is really compared with the source fps to pick a drop interval, so it is a frame rate, not a count. The names mislead. I rename the parameters to time and frameRate and reword the class comment and the clamp example, which becomes time 150 of duration 100. The arithmetic stays as it is.

This is a rename, not a change of units, so the progress math keeps the same results. The zero-duration caveat still holds. Every override has to follow: FrameComposer passes time and frameRate on to its segments and overlay. VideoFrameProcessor renames lastRequestedFrame to lastRequestedTime and drops its "treated as milliseconds" comment. The DrawCallback signature changes too, so its implementers, including BitmapRecorderTest's callback, need updating. A test should pin down that advance at time 150 with duration 100 clamps progress to 1 and reports done.